The day-price screen's network calls are out of step with the networking layer's current API. When the user submits day prices, the JSON body and the endpoint path are handed to the wrong StringRequest calls: the body goes through parseResponse and the path through setRequestBody. Loading the month also uses listener and calendar method names that no longer match. The screen should load its month grid and submit prices with the body sent as the body and the path used as the URL, consistent with the other screens that use StringRequest.

Right now DayPriceActivity posts the price list by calling request.parseResponse(postBody) and then request.setRequestBody with the "/api/HomestayRoomPrice/Postprivate_hotel_priceListForDay" path. Going by the names, the arguments are crossed. The JSON ends up in something meant for parsing replies, and the path is put where the payload belongs. The same pairing appears in BillInforActivity, OrderInforActivity, RoomPriceAdapter and OrderListAdapter2. BillInforActivity, OrderInforActivity and OrderListAdapter2 carry comments defending the swapped order as how StringRequest is called. Those comments are going away as the calls are straightened out alongside this file, so this screen needs the same treatment.

The fix is to pass postBody to setRequestBody and the path to setUrl. I would rather not keep the crossed calls and lean on a comment, because the call site should say what it means. ResultCallback is now nested in BaseRequest, so the import changes to BaseRequest.ResultCallback. The ApiRequest load uses setResponseListener instead of setListener. The month grid comes from CalendarHelper.buildMonthDates instead of getMonthDays, still taking the year and calendar.get(Calendar.MONTH) + 1. That grid includes days from neighbouring months, and I'm not touching that.

In other files the callback signatures change, for example onFailure(String) and onSuccess(String, int). So I still need to check that the anonymous ResultCallback here overrides methods that actually exist on the nested interface. A test should pin down that a submitted StringRequest carries the JSON as its body and the path as its URL. It should also check that a month load builds dateEntities from buildMonthDates with a 1-based month.